The use-case provider factories, such as the one supplying the GooglePayRepository, depend on unclearly named helpers `pg.c_2` and `pg.e_2`. They should rely on Dagger's standard null-check for @Provides results, so the factories read clearly and stay consistent with the rest of the DI setup.

Today each factory implements the opaque interface `c_2<T>` and wraps the module call in `e_2.e(...)`. From its use around a provided value, `e_2.e` is probably a not-null check, but its name says nothing about that. `PaymentUseCaseFactory.provide` passes the payment and order repositories to `createPayWithGooglePayUseCase` and returns the wrapped result. I plan to swap the wrapper for `Preconditions.checkNotNullFromProvides`, which names the intent, and to drop `implements c_2<...>`. The class only has a static `provide` method and no instance members, so that interface is probably unused. I still need to check that nothing refers to these factories as `c_2` instances.

The same edit applies to every factory in this group, including Cart, Order, Search, Gson, BVSDK and the rest. I must also confirm that the `pg` helpers have no other callers before anyone deletes them. A test should pin down that `provide` returns the module's result unchanged, and that a null result fails with Dagger's @Provides null error rather than slipping through.